Some tif utility methods leak file handles. The method that reads the images contained in a tif file opens an image input stream and never closes it. The `exportAsTif` overloads that take a destination file path open a file output stream and rely on closing the wrapping image output stream, but that does not close the underlying file. On platforms like Windows this leaves files locked after reading or writing. Every stream these methods open should be released, including when an error occurs.

The reading method calls `ImageIO.createImageInputStream(tifFile)` and passes the result straight to `getContainedImages(is)` without ever closing it, so the file handle stays open until finalization. The path-based `exportAsTif` overloads each build a `new FileOutputStream(destinationFilePath)` inline and pass it to the stream-based overload. The existing comment assumes closing the `ImageOutputStream` wrapper closes the file stream, but closing an image output stream created over an OutputStream does not close that underlying stream. So each export leaves the file open. That can block later deletes or renames and runs out of descriptors under load.

I keep ownership with whoever opens the stream. In each path-based overload I open the FileOutputStream in a try-with-resources and close it after the delegate returns or throws. I don't make the stream-based overload close the caller's stream, because callers passing their own stream wouldn't expect that. I also rewrite the comment so it says the right thing. For the reader I wrap the call in try/finally with a null check, because `createImageInputStream` can return null. I leave the argument checks ahead of the stream creation as they are, so a null path still throws IllegalArgumentException before anything is opened. A test should show that the destination file can be deleted or reopened right after export, and that the source tif can be deleted after reading its contained images, even when the write or read fails partway.